The work-record tests check too little. For a save from the entry screen, or a change from the modify screen, they only wait for the screen to close. A screen that closes without storing, without opening the list, or without handing back a result still passes. The dialog helper can also hand back a dialog that is already being dismissed. No test covers a detail screen opened for a record that was just deleted; it must not offer 修改 for data that never arrived. The tests should check these outcomes directly, so regressions are caught.

Today the `shown<F>()` helper in this test class waits until any fragment of type F exists and then returns the last one. After a tap on a `ConfirmWithTipDialog` button, that dialog is dismissed, but it can stay in `supportFragmentManager.fragments` for a while as a removing fragment. If a later step asks for the same dialog type, the helper may pick the stale instance and click a button nobody can see. I want the helper to wait for a fragment of type F that is not `isRemoving`, and to return the last such one. The same helper exists in the farm-work test class and needs the same fix there, with the same doc comment, so the two stay consistent.

The entry save test now waits on `entry.isFinishing` and then takes the next started activity as a `WorkListActivity`. Finishing is a weak signal. The entry could finish on an error path or before the backend stored anything, and the failure would then surface later as a confusing cast or list assertion. What the user should see is this: once the record is stored, the list opens (the entry was not started from one) and the entry closes. So I will wait until `shadowOf(entry).peekNextStartedActivity()` names `WorkListActivity`, and only then assert that the entry is finishing. I keep the `runCatching` wrapper that rethrows with the latest toast, because when a save fails the toast is usually the only hint of the reason.

The modify test has the same weakness. Waiting on `modify.isFinishing` does not show that the change went through. I want the screen's result intent to carry the record's id: `work_id` equal to 60004, the record being edited. Waiting on that ties the close to a real stored change, and it checks the contract a caller probably relies on to refresh itself. The existing check of the backend's `workingHours` of 6.5 stays in place after it. I also wrap the wait so a timeout reports the toast.

In the delete test, once the backend no longer holds the deleted id, I build a `WorkDetailActivity` with that id as `work_id`. Its load should fail. I expect the toast "工作记录不存在", and then `tvWorkModify` must not be shown, since nothing exists to modify. I check `isShown` rather than visibility alone, so a hidden parent also counts. The activity is built through Robolectric directly, not through the `open` helper, because it needs the extra. The detail screen may need a change of its own so that 修改 stays hidden until a record arrives. That still needs a look in the activity.

A few edge cases matter. `peekNextStartedActivity` can return null before anything has started, so the comparison goes through a safe call. `getLongExtra` with a default of -1 keeps a missing result from matching by accident. The stale-detail check sits before the list's own wait for the deleted row to disappear, so it runs while the backend has already dropped the record.

In the farm-work tests, the other side of this change adjusts the same save wait for the farm entry. It also reworks the `side` helper to scroll the grid, wait for the row to be laid out, and assert that the view is in sight, in place of the forced measure and layout. The tests as a whole should pin three things: the real navigation or result, not just finishing; the id returned by modify; and the absence of 修改 on a detail whose record never arrived.